The message-tracking code wraps and unwraps numbers through deprecated boxed-integer constructors and stores values in temporary variables that are used only once. This adds noise and raises deprecation warnings. The code should be simplified so it stays clean and warning-free, with behaviour unchanged.

In NotesMain, the result count is boxed with new Integer(respons.size()) into an Object, cast back to Integer and unboxed to an int, and only then passed to replaceItemValue. The round trip does nothing, and the Integer constructor is deprecated. makeHeaderTag assigns its string to a local that starts out null and then returns it. The same patterns appear in the request-entry class. Its getters widen an int via new Integer(...).longValue(), and a byte array goes into a local just to be returned. I am passing respons.size() directly and returning the built expression directly. Switching to Integer.valueOf would still leave the pointless boxing.

Passing the int straight in should pick the same replaceItemValue overload that intValue() picked before. This probably needs a quick compile check. The getters can return the int fields as long, because int-to-long widening keeps the value exactly. A test should confirm that the stored result count equals respons.size(). It should also confirm that makeHeaderTag("1.0", "UTF-8") still yields <?xml version="1.0" encoding="UTF-8" ?>.